The implant effects code is cluttered with casts that do nothing and with bare numbers whose meaning is not obvious. Several settings lookups are cast to float when they already give a float, and tyrosine timer and stack values are cast to int for no reason. The post-scan default for Kiroshi optics and the time-field mode numbers for Revulsor and the reflex implant are written as raw literals. Please clean this up so the intent is readable and the defaults live in one place, with no change in gameplay behaviour.

Today the effects class reads many tuning values through ImplantSettings.fstat and then casts the result to float before using it. This happens in the Carapace directional toughness, the Painducer deferred fraction, heal on kill, the Adrenaline Booster hunger refill, the Shock n' Awe discharge damage and chance, the Lynx Paws fall multiplier and the Chitin regeneration multiplier. The casts pass both float defaults such as 0.3F and double defaults such as 3D, so fstat probably takes a double default and returns a float. Elsewhere, ZetatechBerserk already multiplies fstat straight into heal with no cast, which backs that up. Each cast here is a no-op that only adds noise.

The tyrosine code does something similar with (int) player.getData(...) on TYROSINE_STACKS and TYROSINE_TICKS. Those attachments hold Integer values, so unboxing already happens in arithmetic and in comparisons. Dropping the cast leaves the movement-speed sum, the greater-than-zero check in boosted and the stack increment inside Math.min giving the same results. The one risk would be a null attachment value. The attachments are built with defaults, so that should not happen, though I'll confirm it for the tyrosine pair.

The other issue is magic numbers. toggleScan falls back to 100 for the "effect_seconds" setting of the installed Kiroshi optics. The removal hook compares field.mode() against 2 for Revulsor and 1 for the other reflex implant. A reader has to guess what these numbers mean, and they can drift from the places that define them. Other files in this batch already move toward named constants: blood pump recharge, berserk duration and cooldown, deck cooldown, capacity limits and combat duration. So here I'll refer to the mode constants on TimeField (REVULSOR and REFLEX), which means importing TimeField, and to a KiroshiOptics constant for the post-scan window.

I could instead wrap the mode check in a helper on Sandevistan, or compare against the implant itself. But the mode integer is what the field record stores, and naming the values where they are defined keeps the check a one-line substitution. It also avoids reshaping the deactivation path. That path also has a comment saying a removed reflex implant must not leave its time field active, and its behaviour has to stay the same. The key edge case is value equality. TimeField.REVULSOR must be 2 and TimeField.REFLEX must be 1, or removing the implant would stop shutting down the right field, or would shut down a plain Sandevistan one. The same goes for KiroshiOptics.AFTER_SCAN, which must equal 100 so that configs without an override keep the same post-scan timing. I need to check those definitions, and add or adjust them if they don't exist or differ.

Nothing else in this class should change. The ImplantSettings keys, the default numbers passed to fstat, stat and istat, and the event priorities all stay as they are. The other files in the same cleanup make matching edits: renamed locals, inlined booleans, and cooldown registrations that use state constants. Those need the same check that every constant equals the literal it replaces.

For tests, the point is that behaviour is unchanged. A test should confirm the two mode constants and the scan constant equal the old literals. It should confirm that removing Revulsor deactivates a mode-2 field owned by the player while leaving a field with another mode alone. A tyrosine check should show that stacks still increment up to the configured maximum and that boosted turns false once the ticks reach zero. A compile alone won't catch a constant whose value drifted, so these assertions matter more than anything about the casts.